The travel summary report crashes when the device has no network or the server does not answer. Opening the screen offline, opening the filter panel, loading groups or companies, or pressing Apply before any company list has loaded all end with the app closing. Sister screens such as the stoppage summary and the detail screens have the same weakness. A failed or empty response should leave the screen usable and quietly empty. Apply with no loaded company list should fall through to the "Please select Company" message. A new result should also never show leftover rows from a previous search.

When a request fails, the response string that comes back from `connection.EstablishConnection` is probably null. The exception is swallowed in `doInBackground`, so `response` keeps its initial value. The first thing to break is logging. `Log.d("error", response)`, `Log.d("company", s)` and `Log.e("response Travel", response)` are all called with that value, and Android's logger rejects a null message with a NullPointerException. If logging survived, `new JSONArray(s)` with null would fail too. That failure is a NullPointerException, not a JSONException, so the existing `catch (JSONException e)` blocks never see it and the fragment crashes.

My fix has two parts. I prefix each log message with an empty string so a null logs as "null" and no longer throws. I also wrap every `onPostExecute` body, for the group task, the company task and the travel summary task, in an `if (s != null)` guard around the existing try/catch. I considered catching a broader exception instead. I don't want that, because it would hide real parsing bugs. The null case is a known, expected state and deserves an explicit check. `pd.dismiss()` and hiding `pb_travelSummary` stay outside the guard, so the progress UI still goes away on failure. `lvTravel.setClickable(true)` and closing the filter panel move inside the guard, so after a failed request the panel simply stays where it was.

The Apply handler builds `COMPANYID` by looping over `lvCompany.getAdapter().getCount()`. The company adapter is only set once the company task parses a real response. Offline, `getAdapter()` is null and the loop crashes. I'll skip the loop when there is no adapter. `COMPANYID` then stays null, and null is already the signal for the "Please select Company" branch. No new path is needed, and I update the comment to say a missing list also leaves it null. When the filter opens, the company fetch fires only while `alCompanyId.size() == 0`. I'll add a null check there as well. I should still look at where `alCompanyId` is created to confirm whether it can actually be null on that path.

There is a subtler ordering bug in the travel summary `onPostExecute`. It clears `arrayListTSI` first and then resets the search box. Calling `edSearch.setText("")` fires `onTextChanged` against the previous adapter. That probably restores the adapter's full original rows into the same shared list, undoing the clear. New rows would then be appended after the old ones. On a failed response, stale rows would remain under an adapter that should be empty. I'll move the clear after the search reset so the list is truly empty before parsing. I won't touch how the filter itself works, since that belongs to `TravelSummaryAdapter`.

The same null handling has to go into the other report and detail screens that use the same pattern. That means the stoppage summary's company guard and `onPostExecute` bodies, and the travel and stop detail activities. A fix in one screen alone would leave identical crashes elsewhere. The early return on a `GROUPID` of "0" stays as it is, along with the list layout where "All" sits at index 0.

Tests should use a stubbed connection that returns null. Each task's `onPostExecute` should then finish without throwing, dismiss its dialog or progress bar, and leave lists and adapters untouched, except that the travel summary task still empties `arrayListTSI`. Pressing Apply with no company adapter should reach the "Please select Company" branch. A search string followed by a fresh response should yield exactly the new rows and none of the old ones. A null response after a search should leave the list empty.